The gallery activity's loading indicator launches its coroutine with an unclear dispatcher, V.a(), from package f.a. Readers cannot tell which thread the UI update runs on. The call should name the Android main dispatcher directly so the thread is obvious and the code matches the rest of the codebase.

In SelectMakeupUserImgGalleryActivity, setLoading launches on lifecycleScope with V.a() as the context. Inside, it sets loadingInProgress, calls updateProgressBar and touches views, so it has to run on the main thread. V.a() is used the same way elsewhere in the project: a comment in the 3D fitting-room code finishes on "the dispatcher from V.a()", and the notification code uses it for "the main dispatcher". From that I take V.a() to be the main dispatcher. I replace it with Dispatchers.Main and swap the f.a.V import for kotlinx.coroutines.Dispatchers. Nothing about timing or cancellation changes: the launch stays on lifecycleScope, so it is still cancelled with the activity.

I could wrap the call in a local helper instead, but the other files are moving to the standard kotlinx names. The same substitution is happening across the editor, the fitting-room classes and the notification code. Once they all switch, I should check whether anything still imports f.a.V. A useful test is that setLoading(true) and setLoading(false) update the progress bar on the main thread without a thread-violation crash.